The player engine selection screen still pulls its strings (engine title, the compatible and performance names and descriptions, and the Cancel button) from the old shared generated resources package. Those strings now belong to a different resources module, and this screen needs to read them from there so it keeps compiling and showing the right text.

Right now this file imports Res plus the accessors zenladex_player_desc_compatible, zenladex_player_desc_performance, zenladex_player_engine_compatible, zenladex_player_engine_performance, zenladex_player_engine_title and btn_Cancel from zenladex.shared.generated.resources. They go through stringResource from org.jetbrains.compose.resources. These string resources are probably moving into a separate module whose generated package is app.resources3, so the old import paths stop resolving. The simplest fix is to repoint the imports at the new package and keep every accessor name unchanged. Call sites then stay the same and the change is limited to imports. Renaming keys or wrapping them in a helper would spread well past this file.

Other files are changing too. I still need to check that this module depends on the one that generates app.resources3, and that every one of these keys, btn_Cancel included, actually exists there under the same name. A build and a quick look at the engine picker should confirm that the title, both options and Cancel show the expected text.